The recomposition callback for the single-detail page calls `PageContent` with an explicit composer, packed changed flags and a default mask. It also uses the runtime's internal `RecomposeScopeImplKt.updateChangedFlags`. This ties our source to compiler internals. It should call `PageContent` like an ordinary composable and still force it to recompose.

Today `PageContentLambda.invoke` calls `PageContent` with modifier, uiState and onUiEvent. It also passes the composer, `RecomposeScopeImplKt.updateChangedFlags(changedFlags or 1)` and `extraChangedFlags` by hand. It leans on the compiler-generated parameter layout and on an internal runtime API. The same pattern appears in the other callbacks (`HeaderLambda`, `DetailComposeLambda`, the group-side lambdas). So I want one shared helper in the shared massnahmen package that takes the composer and the forced flags and runs a composable block. Each callback then calls its composable normally inside it. I prefer that over keeping the raw call with a different import, because that would still depend on the hidden signature.

The force bit stays: I still pass `changedFlags or 1`. The incoming `changed` stays unused, as it is now. `extraChangedFlags` is no longer forwarded. Since modifier, uiState and onUiEvent are all passed explicitly, the default mask probably no longer matters here, but I should check `PageContent` for any other defaulted parameters. Whether the helper applies the same flag adjustment that `updateChangedFlags` did still needs a look. A test should pin down that invoking the callback recomposes `PageContent` with the stored arguments.